The journey settings screen's layout uses view ids that do not follow the type-prefixed naming style being adopted across the user module's screens, where a text view's id starts with "tv" and a seek bar's with "seek". The clear-history label, the track-deviation subtitle and seek bar, and the sync description should be renamed to match. The fragment that drives the screen must keep compiling and behave exactly as it does now. That covers click handling, accessibility descriptions, the deviation slider range and text, the sync wording, and the theme-driven track colour.

Right now the settings fragment reaches its views through generated view-binding fields whose names come straight from the layout ids. The fragment wires `clearLabel` to `onClearHistoryClick` and marks it important for accessibility with the description "清除". It formats `trackDeviateSubtitle` from `user_journey_track_deviate_subtitle_format` and the threshold. It sets `trackDeviateThresholdSeekBar` to a max of 39, positions it from `thresholdToProgress`, and attaches a change listener. It switches `syncJourneyDesc` between the two sync wordings based on `viewModel.isSyncEnabled()`. It also recolours the seek bar's track in `onThemeUpdate`.

The need is purely about naming. These ids don't carry the type prefixes the rest of the module is moving to. Sibling fragments are being brought in line at the same time: the trajectory route screen, the bind screen and the WeChat link screen all get their binding references renamed. Once the ids in this layout change, the generated fields change with them. Every old reference in this fragment then stops compiling, so the Java side has to follow. I'll rename the ids to `tvClear`, `tvTrackDeviateSubtitle`, `seekTrackDeviateThreshold` and `tvSyncJourneyDes`, then update each use in the fragment.

One option is to leave the ids alone and add aliases or wrapper getters in the fragment. That would split the naming between XML and code and defeat the point of the cleanup. Binding fields are generated from ids, so renaming at the source and following through is the only approach that keeps one name per view. I'm keeping the behaviour byte-for-byte the same. Only the field a statement goes through changes; the listeners, the max of 39, the progress mapping, the content-description strings and the colour resource all stay put.

The risky spots are the places where a miss would still compile or only show up elsewhere. Layout ids can be referenced from other XML, through constraint anchors or accessibility traversal attributes, or from skin/theme resources keyed by id. Each of these needs a search for the old names. `onThemeUpdate` touches the seek bar separately from `initDeviateSeekBar`, so both sites have to move together. The `updateSyncDescription` path goes on to compute a sync status after setting the text, and that rest of the method also needs a check for any reference to the old description id. Any other class that inflates this binding would also break and needs a look.

The compiler will catch most of this, but not the id-keyed resources. A test should pin down the observable behaviour. Tapping the clear view should invoke the clear-history flow and the delete observer. The clear view should expose "清除" for accessibility. The deviation seek bar should report a max of 39, and dragging it should update the subtitle through the format string. The sync description should show "开启后轨迹自动同步云端" when sync is enabled and the local-only wording when it isn't. Toggling the theme should still apply the track colour without a crash.